The replay viewer test only checks that the dual-stream toggle reacts to performClick. That call reaches a button even when something covers it. The test never checks that the Channels and Search buttons on the toolbar respond to a real tap. Cover both buttons. Channels should open its quick action. Search should open the remote search for the same recorder, so a layout that hides or breaks these buttons fails the test.

Right now the replay viewer test pauses playback and then calls performClick on the view with id 43, the dual-stream toggle. performClick skips hit testing, so a toggle covered by another view still "works" in the test. The live viewer and push event tests are moving to TestWait.touch. That helper sends a DOWN and an UP at the view's screen centre through the root view and then idles the main looper. With it, whatever lies on top at that point takes the tap, just as a finger would. I'll use it here too, for the dual-stream toggle and for two toolbar buttons that have no coverage yet.

A touch on id 42 should leave the application's latest PopupWindow non-null and showing. I check that, then dismiss the popup so it cannot swallow the next tap. A touch on id 41 should start RecorderRemoteSearchActivity. I read the next started activity from the shadow and compare its component class name. I also compare its "_index" extra with the extra in the viewer's own launch intent, so search opens on this recorder and not on a default. The test needs imports for PopupWindow and the search activity. The existing dual-stream assertions stay as they are, because the toggle's behaviour should not change, only how the test reaches it.